The subject tree screen (ActSubject) works, but nothing in the app reaches it. Tapping the drawer's subject item only shows a "coming soon" dialog with an OK button, so users cannot browse Quran verses by topic even when the subject data is present. The drawer's subject item should open the subject tree like the other drawer screens do. The tests should also reach it through the drawer instead of an explicit intent, so they prove the real path works.

Right now ActBaseDrawer.selectMenuItem handles R.string.mnuSubject by inflating the coming_soon layout into an AlertDialog with a positive button that only dismisses it. ActSubject exists, and SubjectTest already drives it, but only by starting it with a hand-built Intent. Its class comment even admits that nothing in the app starts it. The feature is finished but unreachable. The fix is to have that case call startActivity with an Intent for ActSubject, the same pattern the other screen items use. After that the LayoutInflater import in ActBaseDrawer is probably unused and can go.

I won't keep the dialog and add a second entry point elsewhere. The drawer already has the item, and every other item in DrawerTest's screens map is a plain activity launch, so the subject item should behave the same. DrawerTest has a branch that checks for the coming-soon dialog. It should drop that branch and add mnuSubject to its screens map, so the generic loop checks that ActSubject is the next started activity.

In SubjectTest, the tree test should start from ActMain through MainActionsTest.startMain, click the subject item with DrawerTest.click, and open whatever shadowOf(main).getNextStartedActivity() returns. That way the breadcrumb and row assertions run on the activity the drawer actually launched. DrawerTest.click has to be reachable with a main argument, and clickAt takes the activity too. While the drill-down test is open, I also want to pin the reading screen's title: the leaf's ayeh should land in ActViewSooreh with "البقرة" in the custom action bar's txtTitle, not just at ayeh 183. The class comment should now say the tree comes from the drawer's subject item.